CollapsedWaypointBinding and the sibling binding classes implement an opaque interface `a4.a_2`. They expose their root through a method called `b()` and look up children with `a4.b_2.a`. Callers can't tell what these are. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read and interoperate like ordinary view bindings.

Today CollapsedWaypointBinding implements `a4.a_2` and overrides `b()` to return its ConstraintLayout root. Its bind logic finds the collapsed text view by calling `a4.b_2.a(rootView, id)` and breaks out to the missingId handling when that returns null. The names are unclear, but the shape matches androidx.viewbinding's ViewBinding with `getRoot()` and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename the override to `getRoot()` with the covariant ConstraintLayout return type, and swap the lookup for findChildViewById. Wrapping the odd types in a thin adapter would keep the confusion, so I won't.

The other bindings (MenuListHeader, ActionSheetHeader, FilterSwitch, HomeWidgetLink, MultiSelectItem) get the same treatment. This file uses fully qualified names, so its imports probably need no change. Any callers of `b()` must move to `getRoot()`, and I still need to check which `a4` usages remain elsewhere. A test should confirm that bind returns the ConstraintLayout as both root and container, that it finds the collapsed text, and that it fails with the missing-ID path when that view is absent.